The app's own packages still live under the old pacs.app.hhmedic.com namespace. The SDK classes it builds on already sit under app.galmenix.com. The app code should move to the galmenix namespace too, so the naming is consistent across the codebase and the brand. Behaviour should stay exactly the same.

HHDepartDC currently declares itself in pacs.app.hhmedic.com.expert.list.dataController. It imports its department models and request configs, HHAllDepartModel, HHDeptModel, HHAllDeptConfig and HHDeptConfig, from pacs.app.hhmedic.com.expert.select. Its base-layer imports, such as HHDataControllerListener, already come from app.galmenix.com.hhsdk. So the app layer is the piece still on the old name. The rename is mechanical: the package declaration and every internal import move to pacs.app.galmenix.com, and the class bodies are not touched.

I'm doing this as a whole-tree move rather than leaving aliases or wrapper classes. Java has no package aliasing, so every file that declares or imports these packages has to change at once. That includes the expert list activity, the views, the other data controllers, the QR and pathology code, and the generated R references. The directory layout has to match the new package, and probably the manifest and Gradle namespace or applicationId as well, so that R resolves under pacs.app.galmenix.com; that still needs a look. Anything that refers to these classes by string or reflection also needs checking. The real test is that the project compiles and the expert department lists load as before.